HexagonView reads its XML attributes using hard-coded numeric positions in the styled-attribute array. If the attribute declarations are reordered or extended, x, y, color, text, text color, text size and drawable silently get swapped or lost. Attribute reading should follow the declared attribute names.

Today the constructor calls obtainStyledAttributes with R.styleable.HexagonView and then pulls values by bare numbers: the drawable at 0, text at 1, text color at 2, text size at 3, color at 4, and the grid column and row at 5 and 6. Those numbers only match because of how the build tool currently orders the styleable's attributes, probably alphabetically by name. Any new attribute, rename or reorder would shift the indices. Then mX or mY, which HexagonsLayout reads through getMX and getMY to place the view, could pick up the wrong value with no error at all.

The fix is to use the generated index constants such as R.styleable.HexagonView_x and HexagonView_hvDrawable. Each constant stays tied to its attribute name whatever the order. The defaults stay as they are, and so does the drawable-to-bitmap conversion that follows. A test should inflate a HexagonView from XML with distinct values for every attribute and assert that each field, especially mX and mY, gets the right one.